The LZMA compression switch card in the settings list should look and behave like the other settings cards, such as the option cards and the dynamic-colours card. All of them should be built on one shared card composable, not a separate, more heavily parameterised one.

At present, SettingsItemContent renders the LZMA SwitchCardContent by calling I0_2.a. It passes the card modifier (full width with 16/4 padding), then null, two 0L values and two 0.0F values as explicit defaults, then the composable lambda, the composer, and the flag values 1572864 and 126. That long call is a card that fills in most of its defaults. The same pattern shows up where SettingsScreen builds option cards and where CardContentLambda builds the Monet switch card, so all three are moving together.

I'll switch each call site to I.n_2.a, which takes only the modifier, the content lambda, the composer and a changed-flag of 6. The placeholder defaults and the 126 default mask are no longer needed. Afterwards the I.I0_2 import is unused and gets dropped. A quick visual check should confirm that the switch card keeps its padding and width and that toggling still calls onChange. What n_2's default colours and shape actually are still needs a look.